The add-equipment view holder still reaches into its view model through getter calls, `getSelectedEquipments()` and `getParentViewModel()`. Those view models now expose the same data as Kotlin properties. The holder should read them as properties again so that it compiles and keeps toggling equipment selection as before.

Right now `AddBaseEquipmentViewHolder` calls `viewModel.getSelectedEquipments()` in `updateItem` to fill `item.characterEquipment`. The selection toggle uses the same call to store or remove a `CharacterEquipment`. It also goes through `getParentViewModel()` twice to reach the character's uuid. Some view models in the app are moving from explicit getter functions to properties named `selectedEquipments` and `parentViewModel`, so these calls probably stop resolving.

The fix is to switch each call site to property access and change nothing else. The map must be the live map, not a copy, because the holder writes into it with put and `remove`. I need to check that the new `selectedEquipments` property returns the backing map itself. Removal still uses `characterEquipment!!.equipment` as the key, which matches the uuid used when the entry is stored. A test should toggle an item on and off and check that the view model's map gains and then loses the entry. It should also check that `character` is null when either parent is missing.